In the commission settings screen, tapping a setting should flag it as "my shop" only when the shop the user has picked is the logged-in merchant's own shop. Today the listener compares against a stray numbered field and publishes through another one. The tap should use the shop-selector state instead.

Today the click listener takes the tapped CommissionSettingBean from settingList. It sets myshop from fragment.merchantId == fragment.merchantId7 and publishes it through viewModel16. The fragment extends ShopSelectFragment, which holds the selected shop in its own merchantId. So the fragment's merchantId (the login merchant) hides the one in the base class. merchantId7 and viewModel16 are unclear fields that may not track the selection, so the flag can be wrong.

I'll compare the login merchantId with ((ShopSelectFragment) fragment).merchantId. The cast reaches the hidden base field without renaming anything. I'll publish through the fragment's viewModel. requestList in the fragment should move from shopId to super.merchantId in the same way, so the list and the flag follow one shop. The == on the ids probably compares primitives; that needs a check. A test should check that myshop is true only when the selected shop equals the login merchant, and false after switching to another shop.